When a game is won, the minesweeper canvas reads and saves best times by going through a static `instance` field on its `gdm` reference, not through the object it already holds. Record loading and saving should use that held reference, so the best-time check and the saved name act on the same record manager.

Right now there are two places that touch the records, and both go through `gdm.instance`. The first is the `won()` branch, which calls `getRecords()` before it compares `time` against `rscores[ss.level - 1`]. A stored 0 there means the level has no result yet. The second is `commandAction`, which calls `saveRecord` with the level, the name from the TextBox and the time. Reaching a static singleton field through an instance reference is roundabout. If `instance` is probably not the same object as `gdm`, or is never set, then records load into the wrong place or the call fails. Calling `gdm.getRecords()` and `gdm.saveRecord(...)` directly removes that dependency.

I still need to confirm that `getRecords` on `gdm` fills the `rscores` array this canvas reads. Otherwise `best` is computed from stale values. A test should check three things. A first win on a level with no result (a stored time of 0) counts as best. A slower time does not count as best. After OK in the name box, the HISCORE screen shows the saved name and time.